The driver rejects `UPSERT INTO table SET col = value, ...` statements. Users want to insert a row or, when a row with the same leading key column already exists, update it, using the same SET syntax. Without this they have to write a full MERGE by hand.

Today the parser knows MERGE, ALTER TABLE and the other DML, but it has no branch for UPSERT, so such a statement never reaches the SQL builder. The builder already renders MERGE with a WHEN MATCHED action, so the cheapest route is to parse UPSERT ... SET into its own statement holding the target table and the assignments, then rewrite it into a MERGE. The first assigned column becomes the match key. The values become a one-row USING subquery that aliases each value to its column, so casts and literals go through the existing select-column formatting. Matched rows update the remaining columns, and unmatched rows insert everything. If only one column is set, the builder must not emit an empty UPDATE SET clause. The alternative of a separate INSERT-or-UPDATE execution path would need two round trips, so I avoid it. I also need to check that the parser's ParseMode.MERGE fits here, and that quoting and the builder's source table are set before the select items are formatted.

The test extends the existing merge test with two upserts. The first hits existing id 2, given as the string '2' to check type coercion against an INT64 key, and changes its name. The second inserts a new id 3. Each upsert should report one affected row, and the final table contents should be pinned down exactly.